The point-transfer method in DrumbeatExamplesofPresenter takes parameters named shopid, jinbiNum, yongjinid and blance, which have nothing to do with the request fields they fill. That misleads callers and readers. Rename them to match what they carry, without changing the request sent.

Right now getImmediately takes shopid, jinbiNum, yongjinid and blance and puts them into the params map under pointId, code, friendId and point. Those names look carried over from some shop or commission feature. The key each one fills is the only real sign of what it holds, so a caller passing the friend's id has to read the method body to know which slot it goes in. I'm renaming the parameters to the keys they fill. Keeping the old names with a comment, or reordering anything, would help less than making the signature say what it means.

This is a pure rename. Java parameter names are not part of the call contract, so the order, types, keys and endpoint stay the same, and callers need no edits. I'll also rename onSuccessResponse's argument from error to response in the other presenters, and flag to fromAgents in getGotoWallet, because those names are misleading too. A test only needs to confirm that each argument still lands under its matching key.